When build report heads are copied into the new build report ("ai_newbuildreporthead"), the link to the generated GL voucher does not come across as a usable value. Each new report head should record the id of its source head's voucher so reports still point to the right voucher.

Right now the copy loop moves billtype, sourcebillid, glvoucher, glvoucherno, buildstate and createtime with a plain head.get(field) for each. For glvoucher that hands over whatever object the source property holds. Probably that is a reference object rather than the raw id the new head's field expects, so the voucher link on the new head ends up wrong or empty. The other fields are simple values and copy fine.

I'll take glvoucher out of the generic list and set it on its own with head.getLong("glvoucher"), so the new head always gets the numeric voucher id. Changing the target field's type would ripple into other code, so I'm not doing that. A head with no voucher probably reads as 0, which I should check against how unbuilt heads are treated elsewhere. A test should generate vouchers and then assert that each new report head's glvoucher equals the id of a generated gl_voucher.